A LineString's start and end points can disagree with its vertices. They are captured once and only refreshed by the GeoJSON coordinate path, so any other change to the public vertices leaves them stale. Start and end should always match the first and last current vertices.

Right now `start` and `end` are stored properties with private setters. They are filled in the `init` block and reassigned in the GeoJSON coordinates setter after `this.vertices = vertices`. But `vertices` is an overridden public `var`, so any other assignment skips that bookkeeping and leaves the endpoints pointing at old points. Other ways of building the object, such as the Moshi adapter or Parcelable, probably need a look too. I could add a custom setter on `vertices` to keep the copies in sync. It is simpler to drop the stored state and make both read-only getters that return `vertices[0]` and `vertices[vertices.size - 1]`. Then there is nothing to keep in sync, and the manual assignments in `init` and the setter go away.

A single vertex still gives the same point for both. The constructor check against zero vertices stays. I should confirm the coordinates setter never leaves an empty list, because the getters would then throw on access. Tests should reassign `vertices` directly and through the GeoJSON setter, then check both endpoints, and cover the single-vertex case.